The helpers in MultiValueMap are hard to read because the list type they deal in goes by the opaque name vz0, and the shared empty instance goes by k21.b. Anyone maintaining popLast or flatten has to guess what those types are. The list type and its shared empty constant should carry descriptive names, and every use and doc comment should follow, so the code explains itself. Behaviour must not change: same return values, same error on an empty stored list, same flatten order.

Right now popLast reads the value stored in a c01 map. If it is null it yields null. If it is not a vz0 it clears the slot with map.j(null) and returns the value. If it is a vz0 that reports empty through i(), it calls Errors.listEmpty("List is empty.") and returns null. flatten returns k21.b for an empty map. Otherwise it walks the meta groups and builds a fresh vz0. Each element of a vz0 value goes in through b(...), and each single value goes in through a(...).

Nothing here is broken. The problem is naming. vz0 behaves like a growable object list and k21.b is the shared empty one. I'm renaming them MutableObjectList and ObjectListKt.EmptyObjectList. I'm not wrapping them or adding aliases, because a second name for the same class would just add indirection. The type is probably referenced elsewhere, so the class, the holder of the empty constant, and every other caller still need a look and must be renamed together. Otherwise nothing compiles.

The method calls i(), a(), b() and j() keep their current names. Renaming them is a separate step, and mixing it in would make the rename harder to check. Doc comments get updated to the new names so they stay accurate.

Tests should pin down that behaviour is unchanged. A single value is returned and its slot cleared. An empty stored list reports "List is empty." and yields null. flatten on an empty map returns the shared empty instance, not a new one. A mix of single values and list values flattens in slot order.